On a wide landscape window, choosing a page from the settings list does not reliably put that page in view beside the list. The list column always takes the full width and ignores the modifier it is given. On wide screens, the list and the chosen page should sit side by side.

Right now column always calls size(-1, -2), which means full width and wrapped height, no matter what the caller wants. settingsList already takes a modifier parameter, but it calls c.column(8f, 12f) without passing it. So on a wide layout the list fills the row, and the selected page probably ends up pushed out of view. I'll give column an optional modifier that defaults to null. When it is null, the old full-width sizing stays. Otherwise setModifier applies the caller's sizing. Every existing caller keeps its behaviour this way. I'd rather not add a separate column variant or special-case settingsList.

settingsList then passes its modifier through. A test in a w820dp-h480dp-land window should tap Settings and then Input. It should assert that "▸ Input" is marked, that "Controller type" is visible, and that nothing reads as "out of view". For manual runs, the launcher needs a way to set those qualifiers before the activity starts.